The class comment on the program's start, which launches the launcher activity under Robolectric, has one line that runs well past the width the rest of the comment keeps to. That makes the file harder to read. The comment should be rewrapped to the usual width, with its wording and meaning left as they are.

The Javadoc on this Robolectric-run start class says it launches the manifest's launcher activity and lets it settle. It says the screen goes to target/screen.png, the other pager pages to screen-1.png and screen-2.png, and the text to target/screen.txt. It also explains the weatherlove.device.location=LAT,LNG setting. The "Run it with the README's start command" sentence sits at the end of an existing line, so that line runs far past the width of the other lines. The rest of the paragraph is not reflowed around it.

The fix is only to reflow the paragraph so each line stays within the common width. Every word and every file name stays the same, and the annotations on the class stay as they are. I could just break the one long line. But reflowing the whole paragraph keeps the line breaks even and avoids leaving a short stub line. No behaviour changes, so nothing needs testing beyond checking that it still compiles.